Image URLs whose host has uppercase letters are not remapped to the configured target host. The host is matched against the mapping after lowercasing, so the lookup succeeds and the caller can get a Success status, but the returned URL still has the old host. Both mapping paths should swap the host no matter how it is cased, and should match the host literally.

Both mapping paths lowercase the URL only to extract originHost, then call replaceFirst on the untouched origin string. When the origin has a host such as "IMG.Example.com", the lowercased originHost never appears in it. replaceFirst quietly returns the input unchanged, while the V2 path still records the result in __vendor_target_url and reports success. The older path has a second flaw: it passes originHost straight to replaceFirst as a regex. Every dot in the host matches any character, so a lookalike substring earlier in the URL could be replaced first.

I could lowercase origin before replacing, but that would also lowercase the path and query, which are often case-sensitive. Instead I am prefixing the quoted host pattern with the (?i) flag. This keeps the rest of the URL intact and replaces only the first host occurrence, ignoring case. Both call sites get the same treatment, and I am updating the doc comment to say matching ignores case. The replacement strings nextHost and getTargetHost() are still read as replacement syntax, so a "$" or backslash in a target host would misbehave. Hosts probably never contain those characters. Tests should cover:
- a mixed-case host being rewritten in both paths, with path casing preserved;
- a host with dots not matching a lookalike earlier in the URL;
- an already-lowercase URL behaving as it does today.